Test class Javadocs open with tracker references such as "Issue 52 on the phone", "Job 31" or "Issue 63, point 2". These numbers say nothing to someone reading the code. Each comment should open with the device and the behaviour under test, so it stands on its own.

This Robolectric test, run under native graphics mode, has a Javadoc that starts "Issue 52 on the phone:". It then describes the scenario: a new presentation from the blank .pptx template gets Transitions' fade and Home's Title Only layout, Undo removes an inserted rectangle, and the saved file, opened from the file list, has the transition and layout but no shape. The issue number is the only part that depends on outside context. It will go stale, and it tells a reader nothing that the rest of the sentence does not already say.

I am dropping only the label and rewording the opening to "On the phone, a new presentation…". The described behaviour stays word for word, so no fact about the test changes. I am rewrapping the lines to keep the comment width. The sibling test comments get the same treatment, and for each one I need to check that only the "Issue N" or "Job N" prefix goes and the description stays. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down.